The codebase gates its trace messages on log levels read from several separate places: LogConf.LEVEL in some classes and LogConfig.logLevel in others. The login form view, along with the other views, listeners and XML helpers, should all read one shared log level, so that a single setting controls tracing everywhere and stays consistent.

Right now LoginView imports LogConf and builds its loadData trace string only when LogConf.LEVEL is at least 4. That string, which includes the password, is assigned to a local and never written anywhere. Other classes check LogConfig.logLevel instead, so the views and the init listener depend on LogConf while the alert XML code depends on LogConfig. I am moving every check onto one log level in com.welvelia.android.util2.Constants, which already holds shared process-wide values. I am not keeping LogConf as a thin alias, because that would leave two names for the same setting.

The change to LoginView is mechanical. The import switches, and the threshold stays at exactly 4, so the condition means what it did before. The other call sites get the same treatment, keeping their >= 4, >= 5, > 0 and == 0 comparisons and the empty-tag-at-zero rule. Since the new value is ZERO, none of the gated blocks run. I still need to check what level LogConf.LEVEL actually held, because if it was not zero, some blocks that ran before will stop running. A test should check that LoginView.loadData still fills the login field. It should also check that every trace guard compiles against the shared constant.